The player screen has no live playback position. The view model only publishes a state snapshot when the player reports a change. Nothing ticks forward while a song plays, so a seek bar or elapsed-time label cannot follow playback. I want the current position in milliseconds exposed and kept fresh while music is playing, and it should stop updating once playback stops.

Right now `PlayerViewModel` exposes `currentState`, a `PlaybackState2` holding the song, the buffering and ended flags, the duration, shuffle, playWhenReady and repeat mode, plus lyrics. It is rebuilt only when the listener fires. Position isn't part of it, and media controller callbacks don't fire as time passes, so the UI can't animate progress. I'll add a separate `MutableStateFlow<Long>`. I won't fold position into `PlaybackState2`, because a twice-a-second copy of that whole object would make every collector of the state recompose for no reason. A main-looper `Handler` runs a Runnable that reads `controller.getCurrentPosition()`, clamped to at least 0 because the controller can report a negative value before media is ready. It reposts itself every 500 ms only while `controller.isPlaying()`.

The state-refresh method already runs on every player event, so it is the place to restart the loop. It removes any pending callback first so the loops don't stack, then runs the job once. That gives an immediate value after a seek, pause or track change, and re-arms the loop when play resumes. `onCleared` must remove the callback so nothing touches the controller after release. Collectors of the new flow still need a check. A test should confirm that position updates during play, stops after pause, and never goes negative.